Activities that load boutique, new-product, hot-product and search-result lists each fetch their shared request parameters from a different `ActivityNavigator` helper, using inconsistent method names. They should all draw the common request parameters from one agreed source, so every list request is built the same way.

In this pavilion activity the boutique main-list request copies `ActivityNavigator.getCommonParams()` into a fresh HashMap, so the request never touches the shared map. Sibling activities do the same job through this or other navigator classes with different method names: `baseParams()`, `commonParams()` and `getRequestParams()`. A navigator is the wrong home for request parameters anyway. It is being consolidated into a single `ActivityNavigator` that opens screens and builds request headers, and it has no common-params method. So I point every caller at `AppUtils.commonParams()` and swap the navigation import for `app.util2.AppUtils`.

I keep the defensive copy. The shared map must stay untouched, and the search-result screen adds page, limit and optional filters to its own copy. The other activities need the same switch, and any callers of the old navigator methods elsewhere still need a look. A test should check that a request's map starts with the common params, and that the shared map is unchanged after a call.